The feedback dialog for link sessions no longer fits the shared APIs it builds on. The base dialog's cancel-outside setting has a new name, the framework's onDismiss callback now takes a non-null dialog, and the scene-logging helper calls it uses are going away. The dialog should compile against these updated APIs and keep behaving and logging as it does now, so feedback analytics stay consistent with the other link features being migrated.

The companion in the dialog sets isCancelableOutside to false after construction, and a nearby comment explains this against the setCanceledOnTouchOutside(true) call in onCreateDialog. The base class property is now cancelableOutside, so I rename the assignment and the comment and leave the value and the interplay described in the comment alone. onDismiss is overridden with a nullable DialogInterface. The parent signature is now non-null, so the parameter has to become non-null or the method stops overriding. The body still calls super and then hideSoftInput, and that order stays the same.

Both logging paths build a map with putLiveType, putSceneParams and putPlayType and then set is_privinix to "0". The other listeners are swapping putScene for putFunctionType, and where they called putSceneParams they now call putLiveType. This dialog already calls putLiveType, so adding a second call would only duplicate it. What is missing is the function-type field, so putSceneParams becomes putFunctionType with the same liveType from currentScene. The user_type, is_privinix and null-tag handling stay as they are. I should still check that putFunctionType fills what putSceneParams used to provide for scene 13. A test should confirm that both event maps carry live type, function type and play type, that is_privinix is "0", and that dismissing the dialog still hides the keyboard.